The MoPub bidding native loader is hard to read. Its minimum-version guard compares against a bare 19. Several locals have names that say nothing true about what they hold: "view" holds a layout resource id, "adRendererSize" is the static native renderer, "mAdViewAttributeMap" uses member-style naming for a local attributes object, and "builder" is an already-built set of request parameters. The wanted outcome is for the guard and these locals to state their meaning plainly, with no change in behaviour, so the load path is easier to review and maintain.

Today the loader's request method first returns early on forced no-fill. It then rejects any SDK below 19 with "Unsupported Android version." Next it builds a MoPubStaticNativeAdRenderer from a ViewBinder over cdo_mopub_native_layout and a FacebookTemplateRenderer over NativeAdViewAttributes. It registers both on a new MoPubNative, and on the main looper it calls makeRequest with the built RequestParameters, falling back to listener.onError("") if moPubNative is null. The logic is fine. The names and the literal are the problem.

I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the comparison stays strictly less-than at the same boundary. The other choice, a local constant, would just duplicate what the platform already names. The banner loader has the identical guard and should get the identical change so the two stay consistent. The same literal-to-constant cleanup applies to the version and permission checks in the opt-in pages and the permission checker. The locals become layoutId, staticRenderer, adViewAttributes and requestParameters. The renderers stay registered in the same order, Facebook first and then static. I'll leave the elvis fallback on makeRequest alone, because it still fires only when moPubNative is null.

Nothing observable should change, so a test only needs to confirm equivalence. SDK 18 should still produce the "Unsupported Android version." error and SDK 19 should proceed. Both renderers should be registered in the same order, and makeRequest should receive the built parameters. Forced no-fill should still short-circuit before the version check.